The order dialog's event handling is hard to follow. Every widget gets its own listener class, each built around the dialog, so you cannot tell from the dialog what focusing a cost field, picking a customer, or pressing Submit or Cancel actually does. The comment on the cost fields only says their listener runs on focus gain or loss. I want the dialog itself to define each reaction. The cost fields should select their text on focus. Choosing a customer should narrow the state list the way the constructor does. Submit should submit and Cancel should confirm closing. Package and owner selection should do nothing.

Right now the dialog wires eight widgets to eight listener classes, and each one receives the dialog instance. There are CustomerSelectionListener, ImplementCostFocusListener, MonthlyMaintenanceFocusListener, DevelopmentCostFocusListener, PackageSelectionListener, SubmitButtonListener and CancelButtonListener, plus OwnerSelectionListener on ownerSelector. The dialog never states what any of these do. The comment over the cost fields is vague: it only says "a focus listener that runs when the field gains or loses focus". A reader has to open each class to learn the behaviour. Each class also reaches into the dialog's fields, so the logic is split across files.

The behaviour I want is small and belongs with the fields it touches. implementCostField, monthlyMaintenanceField and developmentCostField each call selectAll on gaining focus. A customer selection calls stateSelector.setItems with StateDirectory.getInstance().getStateNames for the id that AppContext.getInstance().getCustomerId returns for customerSelector.getSelectedText(), which is the same narrowing the constructor does. Submit calls submitOrder and Cancel calls confirmClose. Package and owner selection get listeners that deliberately do nothing. The fields stay private to the dialog, and their reactions become final, package-visible methods on the dialog itself.

I could keep one bespoke class per widget and just document it, or switch to lambdas the way other dialogs in the coordinator code do. Instead I am using a small set of generic forwarders. There are first, second and third variants for focus and for action events, plus two no-op action listeners, and each one only calls the matching method on the dialog. All the logic then sits in one place in the dialog, and the forwarders carry no knowledge of fields. The method names, such as first_focus_gained and second_action_performed, do not say much on their own, and the reason for the numbering scheme is unclear. So I am adding a comment above them that states what each target does, and I am rewriting the cost-field comment to say the listener selects the text on focus gain.

A few edge cases need care. Only focus gain has a reaction; focus loss should do nothing, so the focus forwarders must not call anything on loss. The customer handler calls getCustomerId with whatever text the selector holds. What happens when that text is empty or matches no customer depends on AppContext and StateDirectory, and that still needs a look. The mapping order matters: first, second and third focus go to the implementation, monthly maintenance and development cost fields in that order. First action goes to customer, second to Submit and third to Cancel. Swapping two of them would silently submit on Cancel or clear nothing on focus.

Beyond this file, the forwarder and no-op classes have to exist in the same package and invoke exactly these methods. The old per-widget listener classes probably become unused. I need to search for other references before deleting them. The new FocusEvent import is required for the focus-gained signatures.

A test should pin down five things. Gaining focus on each cost field selects its entire text, and losing focus changes nothing. Selecting a customer replaces the state list with the names for that customer's id. Submit triggers submitOrder once. Cancel triggers confirmClose. Package and owner selection leave the dialog state untouched. Firing events directly through the registered listeners, rather than through real focus traversal, keeps this deterministic.